The certification exam fragment uses local names that say nothing about what they hold, or that were copied from elsewhere. The vibrator service handle is called v1. The map of exam results written to the "certified" collection is called userFoundation, a name that has nothing to do with certificates. This makes the answer-checking and result-saving code harder to read and easy to misread, especially next to other screens that reuse the same map name for unrelated data. The wanted outcome is descriptive local names in this fragment, with behavior exactly unchanged: same vibration durations, same Firestore fields and document path.

Two places in Certification's answer-handling logic fetch the vibrator. One is the branch taken when current_contentUnit+1 reaches contentUnitsC. The other branch follows checkAnswers and getChecked. Each time the handle is stored in a local named v1. It then vibrates for 333 on a correct answer, and the second branch vibrates for 1333 on an incorrect one. saveCertificate builds a HashMap called userFoundation and puts "grade" (total_correct_answers over contentUnitsC) and "certified" into it. It then sets that map on the document for the current uid in the "certified" collection. The logic is fine, but the names are not. userFoundation looks like a leftover copied from other code and suggests a user profile record rather than an exam result.

I'll rename v1 to vibrator in both branches and userFoundation to result in saveCertificate. These are purely local renames. Each vibrator declaration sits in its own branch scope, so reusing the same name in both causes no conflict. The result map is only used inside saveCertificate, from put through set. I'm not extracting a helper for the duplicated vibrator lookup or the repeated correct-answer UI block, even though the duplication invites it. Doing that would mix a structural refactor into a naming cleanup and make the change harder to check for behavior drift.

The same naming sweep applies to related files. CoinsWorker's maps become coins and its parsed string becomes coinsText. In FavouritedTopicsPremium3 the field i becomes currentBuyed and ao becomes contentUnit. Renaming that field also means its comment about the loop variable i shadowing the field no longer applies and should go. In this file I need to make sure no other reference to v1 or userFoundation remains. A stale reference would fail to compile, not fail silently.

Nothing observable should change. The vibration durations, the Firestore keys "grade" and "certified", the "certified" collection and the uid document id all stay as they are. No new test is really needed. If one exists for saveCertificate, it should still show the same two fields written with the same values.